Several custom views, ScrollTextView among them, read their XML attributes through a hand-kept helper, AttrStyles.StyleAttrs, instead of the generated R.styleable arrays. Keeping that parallel table in step with the declared attributes is error-prone. Each view should read its attributes straight from the resource system.

ScrollTextView calls obtainStyledAttributes with AttrStyles.StyleAttrs.ScrollTextView. It then loops over getIndexCount(), switching on each index to fill in the shadow colour, dx, dy and radius. If any attribute is missing, the defaults are black, 2, 2 and 4. The comment says the switch cases are indices into that AttrStyles array. The array has to list the same attributes in the same order as the generated styleable, or the indices point at the wrong values.

My plan is to pass R.styleable.ScrollTextView instead and import com.huiaichang.sdm.desktop.R in place of AttrStyles. I will also fix the comment so it says the indices refer to the styleable. The same swap is needed in the other views that use AttrStyles: AiGuideButton, AiGuideListView, ColorTextView, the Ott buttons and TvControlLayout. Their hard-coded indices only stay right if each declare-styleable keeps its current ordering, so the XML needs a look. A test should inflate ScrollTextView with and without the shadow attributes and check the parsed values and defaults.